The approval tests can push a flow onward only when the next-step screen lists exactly one step, and each test has to click the approve button by hand. No path enters an opinion in the advise dialog. Tests for the car flow, which covers picking a driver and the "私车公用" self-driving choice, need to approve with a real opinion and send the flow on even when several next steps are offered.

Right now the test helper `sendToNextStep` opens the next-step screen and waits until `rg_NextStep` has exactly one child. Only then does it press `btn_NextStep` and wait for the activity to finish. A flow that offers more than one next step probably makes the wait time out. The car-appointment flow may be one of these. Tests also repeat the same approval steps inline: wait for `ll_BottomButton` to be visible, then click `btn_Approval`. They skip the advise dialog altogether, so no opinion text is ever entered. The new driver test and the "私车公用" test both need to approve with an opinion such as "已派车" or "同意".

I'll loosen the wait to "more than zero children" and let the button send on with the first step. I'm not asserting an exact count, because the count depends on the flow. I'll add `agree` to the helpers. It waits for the bottom buttons, clicks approve, takes the latest dialog from `ShadowDialog`, fills `content_edit`, and confirms with `tv_yes`. It returns the intent that starts next. `sendOn` then chains `agree` into `sendToNextStep`. Tests should pin down two things: that the opinion reaches the dialog, and that sending on delivers the flow to the expected receivers, for example "1001".